On the weekday template screen (Settings > Working days > a day's icon), two things go wrong. When a day has no template yet, the screen can show sheets left over from a screen opened earlier instead of that day's own (empty) list. Also, the end-time picker rounds to the start-time interval setting rather than the end-time interval. Each day should show only its own sheets, and end times should follow the end interval setting.

In onResume() of WorkingDaysActivity, timeSheets is reloaded with database.getAllTimeSheet(schedule) only in the else branch, where a template exists and its schedule is fetched. When there is no template, the static Vector keeps whatever an earlier screen put in it. Because it is static and handed to pickers and activity lists, stale sheets show up on the wrong day. The field comment even says so. I'll move the load out of the branch so it runs every time from the day's schedule, and update the comment to match. I still need to check that the no-template branch leaves schedule non-null, probably a fresh schedule that yields an empty list. Clearing the vector by hand would also remove the stale sheets, but loading from the schedule keeps one source of truth.

Separately, on API 11 and later the TimePickerFragment always gets manager.getTimeIntervalStart(). I'll pass getTimeIntervalEnd() when the tapped view is R.id.endTv. The legacy dialog path probably needs the same check. A test should set a coarse end interval, pick an odd end minute like 12:07 and expect it rounded. It should also confirm that a day without a template starts with no sheets.